ViewUtil.hasText returns true when a field is empty or holds only blanks, which is the opposite of what its name says. Every form refuses input on a true result, and InvestConfirmActivity needs a comment to warn readers about this. Callers should read correctly, with no change in behaviour.

In checkInvestInput, the amount check and the trade-password check (asked only when isPwd is 1) show a toast and stop whenever ViewUtil.hasText(field) is true. The method's Javadoc has to explain that true means empty. The test blankFieldCountsAsEmpty confirms the semantics: "  " gives true and " 5 " gives false. So the logic works, and the problem is only the name. Optional-field code like !hasText(titleEdt) in the search screens reads backwards too.

I'd rather rename than flip the return value. Flipping it would mean inverting every condition across many screens, and missing one silently changes validation. Calling it isBlank keeps each condition as it is and makes it read correctly. The explanatory sentence in the Javadoc can then go. Every call site has to move to the new name: repay, apply-limit, search, counter, work-info, VIP, transfer, borrow forms and CreditApplySubmitter. Other call sites probably exist too, so a project-wide search is needed. The test should keep pinning that blank-only text counts as blank and padded digits do not.